The dialog classes in the SDK's login flow use misleading local and parameter names. Method parameters are called `mView` and `mData`, which reads like a member field under the project's `m` prefix convention. A click-handler parameter uses the same name as the `initView` parameter it sits inside. In the login control dialog, the phone login view is held in a variable called `registerQuickView`. Names should say what each thing is and follow the usual Android conventions, so the dialogs are easier to read and review. Behaviour must stay exactly the same.

In LoginControllDialog, `initView(View mView)` looks up `mBaseChildView`, `tv_version_code` and `tv_title` through `mView`. Because `mBaseChildView` is a real field, a parameter with the `m` prefix sitting next to it is easy to misread. `showPhoneLoginView` creates a `LoginByPhoneNunView` but stores it in `registerQuickView`. That name clashes in meaning with the separate `showRegisterQuickView` method. `showAccountLoginView` uses `mLoginByAccountView` for a plain local. `getChildViewParams` assigns the new `LinearLayout.LayoutParams` to a local `mParams` and returns it after a blank line, so the variable adds nothing. None of this is a bug; it is naming noise.

I'll rename the parameter to `view`. The locals become `accountLoginView` and `phoneLoginView`, which say which screen each one is. `getChildViewParams` can return the new params directly. I'm renaming rather than turning the locals into fields, because each view is only used once, to add it to `mBaseChildView`. The same pattern appears in the sibling dialogs. In OfficialAccountDialog, SetPsdDialog and ForgetPsdDialog, `initView(View mView)` becomes `view` and `onClick(View mView)` becomes `v`. In OfficialAccountDialog's anonymous listener, the inner `mView` shadows the outer parameter, which is confusing. Callback parameters named `mData` become `data`, or `result` for `CommenHttpResult`. In SdkTipsDialog, the field `tv` becomes `agreementTv`.

Each rename has to reach every reference inside its scope. The identity comparisons in SetPsdDialog and ForgetPsdDialog, such as `v == btn_set_psd` and `btn_get_code == v`, need care. If one were missed, it would fail to compile or, in the shadowed case, compare the wrong object. The existing null check on `tv_version_code` and the resource ids stay as they are. No new tests are needed. Building the project and clicking through login, phone login, password reset and the official-account dialog confirms that behaviour is unchanged.